Force-inserted recommendations in the feed land in the wrong place. The moment cell for a recommendation is tacked onto the end of the list instead of sitting where its rowId says. A rowId beyond the cells loaded so far can crash the insert. Each recommendation should appear at its intended row, and a row past the loaded items should wait until its page arrives.

Right now the loop computes index as recommend.rowId - 1 + base and uses it to place the theme cells and an optional best-feel cell. The cell from getMomentModel, though, goes in through cellFactory.add(cell), which appends it to the end of the list. So the feed cell drifts away from its row. Also, nothing checks index against the list before inserting. A rowId larger than the current item count would make add(index) throw. I'm probably relying on mergeRecommend to treat out-of-range rows the same way, and I should confirm that it skips them and places them once their page loads.

So I'll skip any recommend whose index is below 0 or above cellFactory.getItemCount(). An index equal to the count is still allowed, because that is a plain append. Then I'll insert the feed cell with add(index, cell). Since it is inserted after the theme cells at the same index, it ends up in front of them. A test should pin down that order, check that base shifts the index as described (base 2 and rowId 3 give index 4), and show that a rowId past the loaded items neither throws nor inserts anything.